The photo-browsing fragment talks to the Sketch image library through names that say nothing: types like `y`, `z`, `g_2`, `b_2`, `f_2` and `m`, and calls like `.a()`, `.b()`, `.c()`, `.e(true)` and `.d().a(...)`. Nobody can tell what a line does without tracing it back into the library, so every fix here is slow and risky. The fragment, and the other places that use Sketch the same way, should read in the library's own descriptive API terms. Loading, caching, zooming and cancelling should behave exactly as they do now.

Today the fragment builds a load request with `Sketch.a(getContext()).a(imageUrl, listener).a(progressListener).c().b()` and keeps it in a field typed `y`. In `onSketchLoaded` it takes `y` and `z` and reads `result.c().d()` and `result.c().b()` for the size handed to `dragDiootoView.setImageSize`. When `result.b()` is null it builds a `g_2` from the result's bitmap and image attributes, the request's key and URI, and a pool from `request.b().a()`. It marks that object waiting-use, stores it in `request.b().l()` under `request.f()` only when the key is non-null, and wraps it in a `b_2`. The existing comments describe that behaviour, but the names do not, and the comment that mentions `request.f()` is only meaningful once you know `f()` is the key.

I don't need new logic, only the library's readable API. By what each call does, the mapping is direct. `y`/`z` become `LoadRequest`/`LoadResult`. `g_2` becomes `SketchRefBitmap` and `b_2` becomes `SketchBitmapDrawable`. `f_2` becomes `CancelCause` and `m.a` becomes `SketchUtils.getLastDrawable`. On the result, `c()` is `getImageAttrs()`, with `d()`/`b()` as width/height, `b()` is `getGifDrawable()`, `a()` is `getBitmap()` and `d()` is `getImageFrom()`. On the request, `b()` is `getConfiguration()`, `f()` is `getKey()`, `k()` is `getUri()` and `g()` is `getLogName()`. `a()`/`l()`/`e()` on the configuration are the bitmap pool, memory cache and disk cache. On the zoomer, `b(true)` is `setReadMode(true)` and `d().a(x)` is `getBlockDisplayer().setPause(x)`. The options' `e(true)` is `setDecodeGifImage(true)`. I could instead wrap the short names behind local helper methods, but that just adds a layer. Calling the descriptive API directly is what the imports of `SketchRefDrawable`, `SketchGifDrawable` and `ImageZoomer` already do in this file.

The traps are spots where one letter means different things on different receivers. `b()` on a result is the gif drawable, on a request it is the configuration, and at the end of the builder chain it is commit. `a()` on `Sketch` is `with`, on the configuration it is the bitmap pool, and on the request it is cancel. `d()` is width on image attributes, image-from on the result, and the block displayer on the zoomer. I have to resolve each one by its receiver, not by letter. The builder order also matters: `.c()` before `.b()` is `decodeGifImage()` before `commit()`. The width argument must stay first in `setImageSize`.

One call, `getConfiguration().a(sketchConfigurator)` in the view-creation path, has no name I'm sure of yet. I keep its behaviour, applying the configurator on each page creation, and it still needs a look to find its proper name.

The same short names are used elsewhere. `StreamApplication.clearImageCache` clears disk cache, bitmap pool and memory cache through `a().e()`, `a().a()` and `a().l()`. `BrowsePhotosActivity` checks and clears the memory cache against `maxSize * 0.9`. `BrowsePhotoAdapter` sets read mode and a loading image through `b(...)`. `GifAutoPlayer` preloads with `.a(...).b()`. All of these move to the same names in the same pass so the project stays consistent, and probably other files need it too.

Since behaviour must not change, a test should pin down the observable effects. The project must compile against the library. Loading a static image should put a ref bitmap in the memory cache only when the key is non-null. The waiting-use flag set on creation should be cleared once the drawable is on the view. Gifs should come back as the gif drawable and follow page visibility. Long pictures should get read mode, and the block displayer should pause when the page is hidden. `onDestroyView` should cancel a pending request with `ON_DETACHED_FROM_WINDOW` and null the field. `clearImageCache` should empty all three caches.